Quiet-zone muting misbehaves when schedules are re-evaluated. Earlier unmute and recheck countdowns stay alive, so several timers stack up and fire stale mute or unmute actions. Separately, the current minute is treated as inside a quiet window right at the window's end time, which keeps the phone muted a minute too long. Each schedule should leave a single live timer, and a window should end exactly at its end time.

Right now, when QuietZoneManager2 schedules an unmute it assigns a fresh CountDownTimer to unmuteTimer on the main looper without stopping whatever was there. The old timer keeps running and can later unmute at the wrong moment. The recheck path has the same flaw: it builds a new recheckTimer each time without clearing earlier ones. There is also the helper that cancels every entry in timers. It never empties the list, so cancelled timers pile up in it. I will cancel any existing unmuteTimer before replacing it, call cancelTimers() before creating the recheck timer, and clear the list after cancelling. Doing the cancellation inside the posted runnable keeps it on the same thread that creates the timers. That is probably simpler than adding locks.

The time-in-range check currently includes both ends. I am making the end exclusive so the end minute counts as outside and back-to-back windows do not overlap. Tests should check that a time equal to the end is out of range and a time equal to the start is in range. They should also check that scheduling twice leaves only one active timer.